In the download list's status popup, the "resume" menu action decides between pausing and resuming by comparing the status to a bare 190. That number is opaque and can drift from the status definitions. The check should read clearly against the shared download status values, with the same behaviour.

When the status menu's resume entry is chosen, the handler pauses the song via pauseFromDownloadList if mStatus equals 190 or DownloadHelper.isStatusRunning(mStatus) is true. Otherwise it calls resumeFromDownloadList. The comment says the entry reads "pause" for these states, so 190 is meant to be the pending state. Nothing in this file says so, though, and if the status definitions ever change, this literal would quietly disagree with them.

I'll replace the literal with TingMp3DB.DownloadItemColumns.STATUS_PENDING, which is probably where the download status values live, and add the TingMp3DB import. I still need to confirm that constant equals 190 so behaviour stays the same. The code that sets the menu label probably uses a similar check and should use the same value, so I'll look for other bare 190s. A test should check that a pending or running status leads to pauseFromDownloadList, and that any other status leads to resumeFromDownloadList.